When an ad's creative has an empty click tracker list, tapping the bound view fails instead of opening the ad's landing page. A tap on such an ad should still notify the listener and open its landing page. Without that, these ads lose their clicks.

In the click handler set up by bindAdView, the adapter reads the first click tracker with `ad.creative.clickUrl?.get(0)`. The null-safe call only guards against a null list. An empty list throws out of `get(0)`, so the code that probably follows never runs, and that includes launching WebViewActivity with the landing URL. The same indexing pattern appears in getAd, the win notice, and onShow's show URL. I'm switching all of them to `firstOrNull()` so that an empty list means "no report" rather than a crash, which matches how a null list is already treated. I'm also calling `destroy()` on any previous downloadController before a new one replaces it for SplitScreenApp ads, since rebinding otherwise leaves the old tracker running.

The test extends the existing click test. It clears `clickUrl` to an empty list, binds a fresh button through a new adapter, and clicks it. It then pins down two things: the listener has received both clicked views in order, and the next started activity carries `$base/landing` in `WebViewActivity.EXTRA_URL`.